The add-address bottom sheet misbehaves in several ways. It crashes on save when apartment, entrance or floor holds text that is not an integer or is out of Int range. The house field can be sent with a literal "null" when the house type or number is missing. Every new address search leaves the previous marker on the map. Moving the camera can crash if the map has not been laid out yet. With the keyboard hidden, the sheet can get a negative bottom padding. Saving and searching should work reliably, without crashes or stray markers.

Today the sheet reads apartment, entrance and floor from the edit texts and converts any non-empty value with toInt. The comment above the call says so: toInt throws on text that is not an integer within Int range, which takes down the save path. The house string is built as "$houseType $house". If either value is null (probably one can be, since they are used that way), the request carries "null" as text. I want unparseable numbers to fall back to 0, like empty ones, using toIntOrNull with an elvis to 0. I also want the house built only from the parts that are present, with listOfNotNull joined by a space, so one missing piece gives just the other piece with no stray separator. I'll update the comment to say invalid numbers are now sent as 0.

The inset listener sets bottom padding to imeInset.bottom minus systemGestureInset.bottom. When the keyboard is closed the IME inset is 0, so any non-zero gesture inset gives a negative padding. I'll clamp the result with coerceAtLeast(0). The worked example in the comment, 900 and 48 giving 852, stays valid.

For the map, the searchResult observer calls setMarker each time without removing earlier markers, so they pile up. Calling googleMap.clear() before setMarker keeps one marker per result. clear removes every overlay, not only markers, so I still need to check whether anything else in the class draws on the map and would be wiped. moveCamera builds a LatLngBounds from a single point and calls newLatLngBounds with padding 15, then zoomTo. newLatLngBounds throws when the map has no size yet, and a one-point bound only serves to centre the camera before the zoom is replaced anyway. newLatLngZoom does both in one update and does not need a laid-out map, so the builder and the LatLngBounds import can go. The method signature stays the same, so callers are unaffected.

On edge cases: the numeric expression reads as "empty gives 0, else parse or 0", because the elvis applies inside the else branch. Negative numbers still parse as they did. The geoLat and geoLon non-null assertions in the observer are left as they are.

Tests should check these cases. Entering "abc" or a value beyond Int range saves with 0 instead of crashing. A null house type yields just the house number. Two consecutive search results leave one marker. Calling moveCamera before layout does not throw. The bottom padding is 0 when the keyboard is hidden under gesture navigation.